Short, cryptic local names like `iv` in the save-to-gallery code of FilterMainActivity make it hard to read. Other screens have the same problem with names like `b`, `str`, `frist_ph` and `poz`. Each name should say what it holds. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

The background task in FilterMainActivity saves what the preview shows at its current size, not the full-resolution bitmap. It takes `FilterMainActivity.this.previewImage` into a local called `iv`. It tries to create an ARGB_8888 bitmap of that view's width and height. On OutOfMemoryError it falls back to RGB_565. It then draws the view onto a Canvas and passes the result to `StorageUtils.saveBitmap` with `FolderType.GALLERY`. Nothing is broken. The only trouble is that `iv` says nothing, while the field it copies is already called `previewImage`.

I'll rename the local to `preview` so it matches its source. I'll keep a local rather than repeat the qualified field, because the width and height reads and the draw call stay short that way. This is a pure rename, so the allocation order, the fallback and the save call don't change. Renames in the sticker dialog, the callback interface and the portrait editor go with it in the same spirit. No new test is needed. An existing save test, or a manual save, should still write an image the size of the preview.